StorytellingFragment still creates its own logger by calling SLF4J's LoggerFactory directly, while the project wants classes to log through its shared logging base. Bring this fragment in line so logging is configured and used the same way across the codebase.

Right now the fragment's companion object holds a private `logger` built with `LoggerFactory.getLogger(StorytellingFragment::class.java)`, and `onStart` logs through it with an SLF4J-style format string and a `{}` placeholder. This ties the fragment directly to SLF4J instead of the project's `logging.LoggerBase` abstraction. I can make the companion object itself extend `LoggerBase()` and drop the explicit field. Logging calls then go through the companion, which I'll refer to as `TAG`. That means `TAG` has to resolve to the companion, or to something `LoggerBase` exposes. I still need to check how other classes using `LoggerBase` name and reach it.

I also need to confirm that `LoggerBase` has an `info` method that takes a format string and varargs with the same `{}` substitution. Otherwise the `onStart` message would print the placeholder literally. The SLF4J import goes away, and any other `logger.` uses in the file must be switched too, or they won't compile. A test can check that `onStart` still logs the engine with the placeholder filled in.